The reminder notification opens the splash screen through an activity name typed as a plain string. If that class is renamed or moved, nothing catches it at build time and tapping the notification silently fails. The tap target should be checked by the compiler.

Right now ReminderReceiver builds the notification's content intent with setClassName, passing the literal "com.elderio.activity.SplashActivity". That string is invisible to the compiler and to refactoring tools. A rename or package move of SplashActivity would still compile, and the tap would only break at runtime. The literal also has to match the manifest entry by hand. The string probably exists only because the activity lives in a different package from the app's R class (com.journalintimhalitaniyaas), but a direct import works fine across packages.

I'll import com.elderio.activity.SplashActivity and build the intent with new Intent(context, SplashActivity.class). That gives the same explicit component, so behaviour stays the same while the compiler now checks it. The request code 0 and flags 0 in PendingIntent.getActivity stay untouched. Nothing else in the file needs to change. A test should fire the receiver and confirm the notification's content intent resolves to SplashActivity.